The fields on SpriteDef have names that don't match what they hold, and that makes the farm and town code hard to follow. The value called "width"/"height" is really an offset inside the header frame. "kind" and "index" are two different bitmap ids, one for the farm and one for the shop. "group" is a text id for the item's name. "layer" is a lock/open/won state. Rename them so each name says what the field is. Behaviour should not change: padlocks, sold signs, shop info text and farm placement all stay as they are.

In the town scene each tile in the current column is read through names that mislead. `tile.index` feeds `loadBitmap` for the shop item. `tile.layer` picks between the padlock (0) and the sold sign (2), and `1` means the shop is open and playable. `tile.group` is passed to `SpriteHolder.getText` for the item name, and `28 + tile.layer` picks the status text. The gameplay scene has it worse: a comment already has to explain that `width` and `height` act as offsets added to `headerFrame`'s position, not sizes. The problem is only naming, so the fix is a straight rename. I'm using `farmBitmapId`, `shopBitmapId`, `nameTextId`, `state`, `farmX` and `farmY`.

I'm keeping the 0/1/2 values as plain numbers and not adding named constants or an enum. Doing that would touch the save/load logic and the `28 + state` text lookup, which go beyond a rename. The constructor keeps its parameter order and still narrows the offsets to short, so the existing note about wrapping above 32767 still applies, now under the new names. `mode` keeps its name because it isn't one of the misleading fields.

Every reader and writer has to move with the rename. That covers the town scene and the gameplay scene's bar, spark and icon positioning. It also covers the puzzle screen, which sets state to 2 only on a win, along with the engine, menu, puzzle-rules and farm-loop tests that set and assert the field. GameView's progress and save code and the tile-grid setup probably use these fields too and need the same change. No new test is needed. The existing tests for save read-back, progress unlocking and the farm fade-in should pass unchanged apart from the field names. That is the proof that behaviour is preserved.